The accessor that chart code uses to ask which side an axis's labels sit on is named `children()`. The name says nothing about label placement, so every check built on it is hard to read and easy to get backwards. It should be renamed to state its meaning, with the true and false cases the right way round, and the charts must keep behaving exactly as they do now.

In `hasBoundedChild`, `ElementMover` walks the document's objects and returns true for the first one that meets all of these: it is not visible, it passes the `isOffset()` filter for kinds 4 to 7, and it passes a final clause built on `styleObject.children()`. From its use in `CartesianPlot`, `children()` is probably true when labels sit on the near side. I am replacing it everywhere with `isOnOppositeSide()`, which returns the opposite value. So each `children()` here becomes the negation of the new call. `!children()` becomes `isOnOppositeSide()`, and `children()` becomes `!isOnOppositeSide()`. The boolean structure stays the same, so the result should be identical for every kind.

The rename reaches other places too. `CartesianPlot` has the side checks in `firstLabelOffset`, the inset adjustments, the edge gap and label placement, and their comments need rewording. The accessor's own definition also needs checking. A test should cover kinds 4, 5, 6 and 7 with both side values and both offset values, on an invisible object, and confirm that `hasBoundedChild` returns the same results as before.